The notification dialog that opens from the bell comes out at the wrong width: the 300dp set on its layout is ignored. Text then wraps poorly and the notices can appear cut off. The dialog should be 300dp wide and tall enough to fit its content, so every notice reads whole.

NotificationDialog extends BaseDialogFragment and only supplies its layout through getLayoutId. The root of main_dialog_notification asks for 300dp, but the layout is probably inflated without a parent. Without a parent there are no layout params, so the root's width has no effect. The window falls back to its own default size, and the notice text wraps against that width. I can't give the dialog its width from XML alone, so I'll set it on the window itself.

In onStart, after super.onStart() has shown the dialog, I call getDialog().getWindow().setLayout. The width is 300 times the display density, cast to int, and the height is WRAP_CONTENT. This applies only to this dialog, not to every BaseDialogFragment. The layout probably also needs the content inside a ScrollView so that long lists of notices can scroll.

The test should render for real with native graphics. It should check that the decor view is 300dp wide, that the content TextView sits inside a ScrollView, and that the TextView is tall enough for its whole text layout.